The network executor, along with the request and JSON code around it, is full of bare numbers. It compares the HTTP status to 200. It returns -10, -20 and -30 as error codes. It matches command ids 3840 and 3841 as decimal literals, while other code writes the same ids as 0xf00 and 0xf01. The error-description table switches on those same bare negatives, so a reader has to hold the whole mapping in their head. Replace these magic values with named, shared definitions so each meaning is visible where it is used. Runtime behaviour must stay exactly the same.

Today the execute path in NetworkExecutor returns -10 when mCommand is null, -20 when encoding the request body yields null, and -30 when the network call throws. Otherwise it returns whatever decodePDU gives back. The error-description switch in ApiContract keys on those same literals. Nothing ties the producer to the consumer except that the numbers happen to match. The version-upgrade header is chosen by comparing commandId against 3840 and 3841. ApiHttpRequest tests the same two commands as 0xf00 and 0xf01. They are the same values written two ways, which makes the link easy to miss.

I want these to refer to named constants in ApiContract. Error codes go into DSTPServerErrorCode, and command ids go into DSTPCommandId with DSTP_CMD_VER_CHECK and DSTP_CMD_VER_DOWN. The HTTP check can use HttpStatus.SC_OK from the Apache library that is already imported here, rather than a constant of our own. I keep the int-returning style instead of turning these into an enum or exceptions. Callers and getErrorDescription already work with plain ints, and a type change would spread well beyond a cleanup. The constants have to be compile-time constants for the switch cases to compile.

The main risk is a value slipping. API_NULL has to be -10, API_COMMAND_ENCODE_ERROR -20 and API_NETWORK_ERROR -30. DSTP_CMD_VER_CHECK has to be 0xf00 and DSTP_CMD_VER_DOWN 0xf01. I also need to make sure the two command names are not swapped between files. While I'm here I'm folding away the pointless `result` temporary and the split declarations of `buffer` and `request`. Neither touches control flow.

The same sweep should cover ApiHttpRequest: the protocol version 0x02, terminal class 0x4 and terminal type 0x9c40. It should also cover NetworkJsonExecutor, which uses 2, 4 and 40000 and the JSON command ids 4097 and 4098. 40000 equals 0x9c40, so one Android terminal-type constant serves both places. For tests, I'd pin down three things. First, getErrorDescription still returns the same strings for -10, -20 and -30. Second, a null command still yields -10. Third, the version-check and version-download ids still get the octet/x-dxverupgrade-sdu content type.